The preferences class exposes its getter and setters under odd names ending in "2" (getLanguage2, putString2 and so on). Callers have to use these confusing names. Reading an int or long with the usual default of zero also means passing that zero every time. Please give these methods their plain names and let callers read ints and longs by key alone, so call sites read naturally.

PreferencesManager wraps a SharedPreferences instance. Its language getter is getLanguage2. The writers are putBoolean2, putInt2, putLong2 and putString2, and each checks its key (putString2 also its value) and then calls edit().put…().apply(). The reason for the suffix is unclear, and nothing in the class needs it. There are no other methods with the plain names for them to clash with, so I can simply rename them to getLanguage, putBoolean, putInt, putLong and putString. Their behavior stays the same: apply() still updates the in-memory map at once and writes to disk in the background. Known callers to update are AppResources.loadChangeLog, which reads the language to choose the change-log asset, and Analytics, which stores the generated user_id. Any other users of the old names across the project still need a look so nothing is left broken.

For reads, there is already a mask-based getInt helper that falls back to 0, but its shape is awkward to call. Rather than steer callers to it, I'll add getInt(key) and getLong(key), which delegate to the two-argument versions with 0 and 0L. The key null check then still runs in one place. I'll leave the existing helper alone. A test should pin down that a missing key reads back as 0 and 0L through the new overloads. It should also check that each renamed put is immediately visible through the matching get.